The public methods on our custom recycler view have misleading names. `setRecylerViewRefreshListener` is misspelled and takes a `PagedDataListener`, so the name doesn't match the type. `getFirstData` sounds like a getter, but it actually triggers a load. Callers should get clear, correctly spelled names so the paging API reads as what it does.

Right now `MyUltimateRecyclerView` stores a `PagedDataListener` through `setRecylerViewRefreshListener`. `getFirstData` just calls `loadPage(true)`, and the swipe-refresh handler calls `getFirstData`. The names are the whole problem. The setter is misspelled and talks about "refresh" even though the listener is a paged-data listener. The "get" prefix hides that the call starts a request. I'm renaming the setter to `setPagedDataListener` so it matches its parameter type, and `getFirstData` to `loadFirstPage` so it sits beside `loadPage`. I'm renaming rather than adding aliases because keeping the old names as deprecated wrappers would leave the confusing API in place.

Every caller has to move with the rename, including the refresh listener inside the view and the setup in `CircleLotteryCollectionsActivity`. The comment there names `getFirstData` and needs updating too. The call order matters: the listener must still be registered before `setupRefresh` and the first load, so the first load still goes through `requestFirstPage`. Other call sites probably exist and need a project-wide search. A test should check that `loadFirstPage` still calls `loadPage(true)` and that pull-to-refresh still triggers it.